The second design screen (DesignActivityV2) is broken. Calls into RxJava, RxAndroid, Glide and GalleryFinal use short, unclear method names that are not the libraries' public API, so the class does not build. Several view bindings point at the wrong layout ids. The single click handler is annotated with no ids, so none of the buttons react. I want the screen to compile against the real library APIs and our current helper classes, bind each field to its correct view, and route every toolbar and tab button to the shared handler. The user-visible behaviour should not change.

Right now DesignActivityV2 chains calls like `.a(rx.android.b.a.a())` and `.b(new BaseSubscriber(...))` on Observables. It loads images through `com.bumptech.glide.i.c(...)` and casts drawables to `com.bumptech.glide.load.resource.bitmap.j`. It opens the gallery with `GalleryFinal.a(...)`. It is unclear what those names mean, and none of them exist in the library versions we compile against. So the file fails to build, and the screen around it is broken too. I can work out each call's meaning from its position and arguments. The scheduler argument is the Android main thread. The first `.a`/`.b` pairs on Observables are `observeOn`/`subscribeOn`. The final `.b` taking a subscriber is `subscribe`. On Glide builders, `.a(url)` is `load`, the drawable overloads are `placeholder` and `error`, the strategy call is `diskCacheStrategy`, and the last `.a(view)` is `into`.

I map each call one-for-one to its named counterpart instead of restructuring the Rx chains or moving to a newer Glide. That keeps the threading and caching choices where they already are, and it matches how the sibling screens are being brought in line. LoginActivity already imports `rx.android.schedulers.AndroidSchedulers`, which confirms the RxAndroid package I target. In `showProductDetail`, the leading `.a(apiHelper)` takes the loading-dialog action, so it becomes `doOnSubscribe`, followed by `subscribeOn` and `observeOn`. The background-computation Observable near the save path becomes `subscribeOn(Schedulers.computation()).observeOn(...mainThread()).subscribe(subscriber)`.

The mirror feature takes the most care. `MirrorTransformation` has to extend Glide's `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, and return its key from `getId()`. In Glide 3 `getId()` is the cache key, so the existing "MirrorBitmapTransformation" string must stay. The drawable that is not a `BitmapDrawable` is a `GlideBitmapDrawable`, and its bitmap comes from `getBitmap()`. The reload then goes through `Glide.with(context).load(bytes).transform(...).into(imageView)`.

Our own helpers were renamed as well. DesignActivity already calls `initPaints()` on `DesignLineView` and `setDesignText`/`setSizeSelectListener` on the text dialog, so I use the same names in both `initDrawView` and the sub-data line builder. The static angle helper should be `angleBetween`. That name probably matches the current `DesignLineView`, but it still needs a look.

The bindings need fixing too. `designTakeBg` is a LinearLayout, but it is bound to `iv_design_take_photo`, which by its prefix is an ImageView id. It belongs on `ll_design_take_bg`. `allElementLayout` should bind `ll_all_element`, and `designBgCopy` should bind `iv_design_bg_copy`. I should confirm these ids against the layout. The empty `@OnClick()` needs the full list of ids that the switch inside `onClick` handles. That covers save, back, product detail, mirror, copy, delete, gone/visible, the three tabs, element delete, the add-action tab, reset, tutorial, full screen and take photo. Otherwise the screen has no working buttons.

A test should check that the activity inflates without ButterKnife reporting a missing required view. It should check that a click on each listed id reaches `onClick`, and that setting a background URL loads it into both `designBgCopy` and `bgImageView`. Mirroring a Glide-loaded element should produce a horizontally flipped bitmap. Loading the default scene and a product detail should deliver results on the main thread.